The resource checker misbehaves in three ways. A running task isn't recognised as a duplicate, so the same request can start twice. When reading a check response's body fails, the code still tries to parse and cache it, and the task queue stalls. And an app upgrade can go undetected because version codes are compared as text. Each case should be handled correctly.

When a task is submitted, the duplicate guard looks it up in both pendingTasks and runningTasks using url plus name. Running tasks are probably keyed by url plus the task type's name, so the runningTasks lookup never hits and a duplicate slips through. I'll change that lookup to getUrl() plus getType().name(). I still need to confirm which key the code uses when it puts tasks into runningTasks. In the check response handler, an IOException from response.body().string() is only printed. Execution then falls through to handleCheckResults with a body that was never read, and also to saveRequestCache. In the catch I'll call notifyCheckFailed(task), then processNextCachedTask() so the queue keeps moving, and then return.

The cache expiry test compares currentVersion to apkVersionAtRequest with String.compareTo. Lexically, "9" sorts above "10", so an upgrade from 9 to 10 is missed. I'll compare the two as numbers using StringUtils.toLong. I need to check what toLong returns for non-numeric input, probably zero. An empty stored version is already caught by the isEmpty check. Tests should cover going from 9 to 10, equal versions, a duplicate of a running task being rejected, and a body-read failure that reports the failure and lets the next cached task run.